The player's auto-hide of the system bars is an inline lambda inside PlayerActivity. It is the one deferred task that does not go through the app's shared task runnable, so other code cannot refer to it by a concrete type. Move it onto that shared runnable. Behaviour must not change: the bars still hide after the delay unless the player view is missing or the controls are locked.

Today hideControlsRunnable is a plain Runnable lambda. When it fires, it calls ViewUtils.setFullscreen(this, playerView, false), but only if playerView is non-null and controlsLocked is false. applyWindowInsets copies it into a local Runnable and schedules it. I want the field to become an instance of the shared MultiTaskRunnable, built with task type 29 and the activity as target, so this task is dispatched the same way as the others. That means the local in applyWindowInsets takes the new type too, and the import is added.

The main risk is that the logic moves out of this file. I still need to check that branch 29 of MultiTaskRunnable casts its target to PlayerActivity and does exactly the null check and lock check before calling setFullscreen. I also need to confirm that MultiTaskRunnable implements Runnable, so every postDelayed and removeCallbacks call on this field still compiles. Because the field stays one final instance, removeCallbacks should keep cancelling a pending hide. A test should cover three cases: after the delay, fullscreen is left when the view exists and the controls are unlocked; nothing happens when the controls are locked; nothing happens when playerView is null. It should also check that a removed callback never fires.